The consent failure listener is tied to internal, unreadable SDK types, so it cannot be used with the public User Messaging Platform API the consent screen now uses. It should plug into the public API, and a successful consent-info update should also trigger loading the consent form.

Today `ConsentFailureListener` implements an interface with an unclear name, `h6.a_2`. Its single method `a(g6.q_2)` logs "onConsentFormLoadFailure" under the "hay_consent" tag and calls `activity.loadConsentForm()`. `ConsentActivity` is moving to `UserMessagingPlatform.getConsentInformation` and the public `ConsentInformation` and `ConsentForm` types. That means the listeners it hands to the SDK have to implement the public callback interfaces. `ConsentDismissListener` is already being converted the same way.

Once `requestConsentInfoUpdate` succeeds, the next step is the same as after a form-load failure: call `loadConsentForm()`. So I am making this one class implement both `OnConsentFormLoadFailureListener` and `OnConsentInfoUpdateSuccessListener`, with its own log line for each. I prefer this over a separate class or an inline lambda in `ConsentActivity`. This class already holds the activity, and it keeps the callbacks in one place the way the dismiss listener does.

`ConsentActivity` still needs a look to confirm it registers this instance for both the update success and the form-load failure. The load-failure path has no retry cap in this class; that stays unchanged and deserves a separate look. A test should check that each callback calls `loadConsentForm` exactly once.